In LocationUploadTask, the field and constructor parameter are called "timestamp", yet the Javadoc says they hold the alert message id that goes to sendStatistics as its first argument. The name should match what the value actually is. That way readers and later callers don't treat it as a time value.

Right now LocationUploadTask stores a long named timestamp. The constructor sets it, and doInBackground passes it as the first argument to service.uploader.sendStatistics along with 2. The doc comment on the field already says it is the alert message id passed by uploadLocation. So the name is the only thing that's wrong. Someone reading doInBackground alone would think sendStatistics gets a time, and a future caller might pass System.currentTimeMillis() by mistake.

I'm renaming only, to msgId, in both the field and the constructor parameter. The type stays long and the argument order stays the same, so behaviour doesn't change. No callers need edits, because the constructor takes the value by position. The field is package-private, though, so I still need to check that nothing else in the package reads task.timestamp directly. There's no new behaviour for a test to pin down. A compile check is enough.